The parameter that `appendQuoteBar` in `KlineFetcher` takes the existing bar list through is named `localList`. The name suggests a local variable or a cache, and it does not say what the list holds. A caller reading the signature, or a maintainer following the day, week and month merge branches, has to work out from the body that this is the ordered list of OHLC bars, the same list the method mutates and returns. I want the parameter to read as the bar series it is. The behaviour must stay exactly as it is today, including the null handling and the same-day, same-week and same-month merge rules.

`appendQuoteBar` takes a list of `OHLCItem`, a period string and a `QuoteItem`. It returns the list as it is when the period is invalid, or when the quote lacks an id or a datetime of at least 8 characters. If the list is non-null, it builds an `OHLCItem` from the quote, and it uses it only when b, c, d and f are all non-empty. With a non-empty list, it normalises the last bar's g and then compares dates. For daily-style periods, a same-date quote replaces the last bar only if g has grown, and a newer date is appended. For "weekk" and "monthk", only quotes dated after the last bar count: they are merged into the last bar when in the same week or month, and appended otherwise. An empty list simply gets the new bar. In every path the same list object is returned.

The only problem is naming. `localList` tells a reader nothing about the contents. The Javadoc already talks about "the list", and the body is all about the last bar, so `bars` fits. The method mutates its argument in place and also returns it. That dual role is easier to follow when the name says what is being mutated.

I am renaming only the parameter and every use of it in the body: the early returns, the null check, the size and get calls, the `set` calls that put in `mergeBar` results, the `add` calls, and the final return. I am not touching `lastItem`, `ohlcItem`, `ohlcDate` or `lastDate`. They are already descriptive, and renaming them widens the change for no gain. I am also leaving the logic alone, the repeated `bars.size() - 1` expressions included. Pulling that into a local would be a separate refactor, and mixing it in would make this rename harder to review. The mixed English and Chinese comments stay as they are.

A parameter name is not part of the Java call contract, so callers elsewhere do not need to change. Nothing else in the file should refer to `localList` inside this method, since it is method-scoped. Still, the Javadoc above the signature needs a look for any `@param localList` tag, which would have to become `@param bars`. I also need to confirm the field-free name `bars` does not shadow a field of that name in `KlineFetcher` or `BaseApi`. A shadowed field would compile silently, so it is worth checking.

No new behaviour means no new test is strictly required. Still, the existing behaviour is worth pinning down if it is not covered yet. Tests should confirm that an invalid period and an incomplete quote return the same list instance unchanged, and that a null list returns null. A same-day quote with a larger g should replace the last bar, while one with an equal or smaller g should not. A later date should append. For week and month periods, a later quote in the same week or month should merge into the last bar, a later one outside it should append, and an empty list should gain exactly one bar.